The driver's main screen has no single, current source for its state: shift totals, working radius and its limits, new scheduled orders, channels, the future-orders-while-offline setting, and the cooldown end time. Screens need this from the session so they stay in sync with the server.

DriverSession today holds the sign-in token as a BehaviorSubject with an empty default, plus a time source and the dispatch server. Nothing in it carries what the server says about the driver for the main screen. Several requests return that state: the info query, going online or offline, setting the working radius, and toggling future orders. So one observable slot that every response can update is the natural fit. Separate subjects per field would let screens see a half-updated state. I'm adding `info` as a BehaviorSubject of DriverInfo.

I use BehaviorSubject.create() rather than a default value. Before the first response there is no real info, and a placeholder object would show zeros and an OFFLINE status as if they were true. Subscribers simply wait for the first value. Cooldown is epoch millis, so screens should compare it against timeSource, not the wall clock.

The handlers for each request still need wiring to push results into `info`. Sign-out should probably clear it, which needs a look. A test should check that `info` has no value at first and emits the object returned by a request.